The code has casts that do nothing: an int cast on a width that is already an int, a float cast on an expression that is already float, and a cast on a list element the list already types. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is to drop them with no change in behaviour.

In ModalessDialog the title layout's width is set from m_Layout.getLayoutParams().width, wrapped in an (int) cast. That field is already an int, so the cast does nothing. The vertical margin is computed as m_IconY / 2.0f divided by m_ScreenHeight, which is already float because of the 2.0f literal. The (float) cast around it is therefore also a no-op. I remove both casts and the pair of parentheses the float cast applied to, and keep the arithmetic as it is, so the values come out exactly the same. For example, an 80 px icon on an 800 px screen still gives -0.05.

The same cleanup applies in ParametersAdapter.getView. There the item from m_FilterParameterItem.get(position) is cast to FilterParameterItem. The cast is only redundant if that collection is generically typed, so I need to confirm its declaration before dropping it. No test can tell the two versions apart. The check is that the code compiles and the warnings are gone.